The test base class uses the fully qualified `java.util.Map.Entry` inline in its idle-check loop over thread stack traces. This clashes with the file's style, where other `java.util` types are imported. Clean it up so the code reads consistently and is easier to maintain.

In `AppTestBase`, the busy check first looks at the main looper, the active count of `sTasks` and its queue. It then iterates over `Thread.getAllStackTraces().entrySet()`, typing each entry as `java.util.Map.Entry<Thread, StackTraceElement[]>`. Everything else from `java.util` (`ArrayList`, `List`, the concurrent classes) is imported at the top, so the inline qualified name is the odd one out. It adds noise to a line that is already long.

The fix is to import `java.util.Map` in alphabetical position among the existing imports and to write `Map.Entry` in the loop. I could import `java.util.Map.Entry` directly, but `Map.Entry` reads more clearly and matches common usage. The loop's behaviour stays the same: it still skips the current thread and any thread whose state is not `RUNNABLE`. Before adding the import, I should check that no other `Map` type in this file would clash with it. No new test is needed. Existing tests compiling and passing is enough.